The try-on record screen has local variable names that make its server callbacks hard to read. One flag is called `isNesRecords`, which reads like a typo. The praise-count array is called `pns`, which says nothing about what it holds. I want these names to say plainly what they mean, so the merge and praise-count loops can be read at a glance. The sibling record fragment and the try-on show screen have the same kind of vague names and should be cleaned up the same way. Behaviour must not change at all.

In `TryOnRecordFragment2`, two callbacks are involved. The first handles records from the server when `flag == 1`. It adds each record the list does not already contain and sets `isNesRecords` to true when it adds one. Only when that flag is set does it sort with `TryOn.RecordComparator`, call `notifyDataSetChanged` and deal with the no-records placeholder. The second handles praise counts when `flag != 0`. It casts the data to `PraiseNum[] pns`, matches each entry to a record by `getUser_try_watch_id`, copies the count over, and nulls the entry so it applies to at most one record. The logic is fine. The trouble is the names: "Nes" looks like a misspelling, and "pns" is an opaque abbreviation. I'll rename them `hasNewRecords` and `praiseNums`, since those names describe what the values are.

This is a pure rename of locals, so nothing outside each method can depend on it. I'm not restructuring the loops, even though the null-out trick is unusual. Changing it would alter which record receives a count when ids are duplicated, and the comments document that first-match behaviour. The same `pns` loop exists in `TryOnRecordFragment`, so I'll rename it there too to keep the two fragments consistent. In `TryOnShow`, `least` in `getItemCount` is really the header count, and `clicked` in `closeGuide` really means the guide was closed. The guide can close by tap, back or pause, not only a click. Both get names that match their roles.

Every use of each renamed variable has to be updated, or the build breaks. That is the main thing to check. There is no behaviour to pin down beyond what already exists. If tests are added, they should confirm three things: duplicate-id records still get the count only on the first match, the list is re-sorted only when something new is added, and `getItemCount` still returns the size plus one when the header is shown.